Several image-loading call sites still refer to the image cache key options and their downscaling method through the nested ImageCacheKey.Options form, while the rest of the code uses the top-level ImageCacheKey$Options types. The feed image loader should refer to them consistently with its sibling call sites, so it builds against the same types.

Right now the feed image loader builds its cache-key options with ImageCacheKey.Options.newBuilder(), sets the size from widthPx and heightPx, and picks ImageCacheKey.Options.DownscalingMethod.MaxScaleNonPowerOfTwo. It already imports ImageCacheKey$OptionsBuilder as a flat type, so mixing in the dotted nested path for Options is inconsistent and probably will not resolve once Options is referenced the same way elsewhere. The photo, sticker, notification, reply-box and thumbnail-cache call sites are moving to ImageCacheKey$Options in the same sweep, so I follow that pattern rather than inventing another.

I import ImageCacheKey$Options and ImageCacheKey$Options$DownscalingMethod, and switch the newBuilder call, the downscaling constant and the local variable's declared type. Behaviour should not change: the same size and MaxScaleNonPowerOfTwo method go into the options. The constructor call new ImageCacheKey.Options(imageOptionsBuilder) keeps its dotted form, and I still need to check that it resolves. A build of this file, plus a check that the produced options carry the requested size and downscaling method, pins it down.